The more-games popup class has several misspelled or meaningless local and parameter names. There is `screenOrientaton`, there is `appLauchUrl`, and there are the generic `i`, `i1`, `i2` in the grid scroll callback and the banner click handler. These make the code harder to read and search. A reviewer cannot tell at a glance that the click index is the banner position, or which scroll argument is stored. I want these names to be spelled correctly and to describe what they hold, with no change in behaviour: same orientation detection, same scroll tracking, same click handling and statistics.

In the popup's setup, the orientation check reads `getRequestedOrientation()` into a local that is misspelled `screenOrientaton`. It compares that local against the four landscape constants to set `isLandscape`. The grid's `onScroll` override receives `absListView, i, i1, i2` and assigns `i` to the `firstVisibleItem` field. `onItemClick(Object appInfo, int i)` treats `i` as the banner index. It passes it to `eventPool.put` and to `promoEventStatistics`, and its Javadoc documents it as `@param i`. It also holds the launch URL in `appLauchUrl`. None of this is buggy. The problem is purely that the names are misspelled or opaque.

I mean to make a pure rename. `screenOrientaton` becomes `screenOrientation`, and `appLauchUrl` becomes `appLaunchUrl`. The click parameter becomes `position`, with the Javadoc tag and the explanatory comment updated to match. The scroll parameters take the names the `AbsListView.OnScrollListener` contract uses: `firstVisibleItem`, `visibleItemCount`, `totalItemCount`. The one subtle point is that the descriptive name for the first scroll argument equals the field it writes to. Inside an anonymous inner class, a bare `firstVisibleItem = firstVisibleItem` would assign the parameter to itself and silently stop tracking scroll position. So the assignment must be qualified as `MoreGamePop.this.firstVisibleItem`. I could pick a different parameter name to avoid the shadowing. But matching the framework's names reads better, and the explicit qualifier makes the intent obvious.

I am leaving `MoreGameUtils.openAppLuncher` alone even though it is also misspelled. It is a method on another class, so renaming it would reach beyond this file and its callers still need a look. The "promo_ad" key, the "moregame" value and the statistics event code 2 stay exactly as they are. Related files get the same tidy-up. In `WJUtilsVivoNative`, an `indexOf` result is renamed from `lastIndex` to `index`. In `MoreGame.showMoreGameButton`, the align parameters lose their misleading `Px` suffix and are assigned via `this.alignX` and `this.alignY`.

The edge cases all come from name collisions. The scroll callback shadowing and the align parameters in `MoreGame.showMoreGameButton`, which now share their fields' names, are the places where a rename could change behaviour. I also need to check that `position` doesn't collide with any field used inside `onItemClick`. The setEventPool precondition noted in the comment is untouched. The orientation logic still treats unspecified or sensor orientations as portrait, as the existing comment says.

For tests, the point to pin down is that scrolling the grid still updates the popup's `firstVisibleItem` field to the new first visible row. That guards against the shadowing mistake. A banner click on an uninstalled app should still record the same package name, index and BANNER form in the event pool and statistics. Landscape requested orientations should still produce the landscape layout.